In TabMineFragment, the banner click listener and the page-change listener use meaningless parameter names such as p0, p1 and p2. They should carry descriptive names so the banner callbacks are easier to read and maintain. Behaviour must not change.

The banner setup in TabMineFragment passes a lambda to setOnBannerListener whose first parameter is called p0. The body never uses it and indexes bannerData by position instead. The anonymous OnPageChangeListener overrides onPageScrolled with p0, p1 and p2 and onPageScrollStateChanged with p0, and both bodies are empty. Those names say nothing about what the values mean. I'll rename them to data, position, positionOffset, positionOffsetPixels and state, which match the usual meaning of those listener arguments.

This is only a rename. Kotlin overrides match by type and order, not by parameter name, so the signatures still line up. The click logic stays as it is: it reads bannerData[position], picks url or download_url based on package_id, and records the statistic event. The onPageSelected override between the two methods is left alone. There is nothing new to test beyond checking that it compiles and that a banner tap still opens the same target. Other places in the project with similar p0-style names probably deserve the same cleanup.